The crowd-members query builder refers to its cursor wrapper and null-check helper through unclear short names (i3.x_2, k3.z_2) instead of the Apollo runtime types. We want it to use Apollo's real Input and Utils, so it reads plainly and matches the query classes it feeds.

CrowdMembersBuilder holds crowdId and an after cursor in a field of type i3.x_2, fills it through x_2.fromNullable, and in build checks only crowdId with k3.z_2.checkNotNull before creating AndroidCrowdAmbassadorsQuery. That constructor now takes com.apollographql.apollo.api.Input and checks with Utils, so the builder's field has to become Input too, or the types will not line up. The file already writes its types fully qualified instead of importing them. I'll keep that style and just swap in com.apollographql.apollo.api.Input and com.apollographql.apollo.api.internal.Utils, rather than adding imports as CrowdBuilder and the mission input builders do.

Behaviour should stay the same. fromNullable still wraps a null cursor instead of storing null, and build still checks only crowdId and keeps the same message text. CrowdBuilder, CrowdMissionsQuery, CreateMissionVideoBuilder and the mission input builders move over at the same time. Any other callers that still use the old names need a look. A test should check that after(null) followed by build gives a query whose after variable is the Input wrapper, and that a missing crowdId still fails with "crowdId == null".